Each time the person or consignee list loads again, another text watcher is attached to its input field. Watchers pile up over repeated loads, so clearing a field reopens the dropdown once per earlier load. Reloading a list should leave each field behaving exactly as it did after the first load.

In PersonListObserver, the person branch builds a DevFilterAdapter, sets it on personEdit, then calls addTextChangedListener with a new PersonTextWatcher. The consignee branch does the same for consigneeEdit with ConsigneeTextWatcher. Nothing stops the second call from running on every load, so a field that has been loaded several times carries several watchers. Each of them reopens the dropdown when the field is emptied.

I want a watcher added only once per field. The code already gives me a marker for that: before the first load, the field has no adapter. So I check getAdapter() == null just before setAdapter and attach the watcher only in that case. For this to work, the check has to come before setAdapter, which means moving the watcher line above it. The other choice is a boolean field on the activity, but that adds state the adapter check already covers. UploadDataToProvinceActivity and BaseDataObserver use the same pattern, so they need the same guard. The name lists should probably be cleared on reload too, so that indexes still match the bean lists. A test should load a list twice, empty the field, and confirm that the dropdown opens once and the watcher count stays at one.